The unit tests use wildcard imports, such as org.junit.Assert.*, com.android.volley.*, java.util.* and org.junit.*. This makes it unclear which classes each test depends on, and it invites name clashes and style-check noise. Each test file should import exactly the classes and static members it uses. Test behaviour must not change.

This test in com.android.net pulls in everything from org.junit.Assert, com.android.volley, com.evveno.vipiao.seller, java.util and org.junit through wildcards. Going by what the body uses, the explicit set is assertEquals and assertTrue, plus AuthFailureError, NetworkResponse and ParseError from Volley. From the app package it needs DataInterface and TestSupport, and from java.util it needs LinkedHashMap, Map and UUID. It also needs Before and Test from JUnit. The GET and POST static imports from Request.Method and the fastjson JSON import already name exact members, so they stay as they are.

Many other test files in the project carry the same wildcards, including the DateUtils, JsonUtils, PackageUtils, StringUtils, VolleyHelper and EmptyLayout tests. I am fixing all of them together so the test sources follow one consistent style. I could configure the IDE to collapse imports, but that would leave the ambiguity in place. This is purely an import change, so the check is that every test still compiles. A missed name shows up as a compile error, and the existing assertions should pass unchanged.